The Robolectric test helpers are duplicated across several test classes. The two-player test fixture keeps its own versions of several jobs: logging out and clearing the stored guest, creating a match through the match manager, opening a started activity while keeping its controller, finding a view by exact text, walking a view tree, and finding the pager. Other test classes carry their own copies of the same jobs. The fixes drift apart, and each new test copies more boilerplate. The common test driver should offer these jobs once, and the two-player fixture should use them, with no change in behaviour.

The two-player fixture, TwoPlayers, handles several concerns that are not about two players. Its private logOut calls ParseUser.logOutInBackground, removes the guest username and password from HWMSecureUserPreferences, and then idles. withMatch creates a match inline through HWMMatchManager.createMatch with an anonymous HWMICompletion that throws "no match" on error, and then idles. signUp builds the credentials array straight from the secure preferences. open repeats AppDriver.follow except that it returns the ActivityController, which the fixture needs so activities can be paused and resumed. exact and the loop in currentRound each walk AppDriver.views by hand, and collect walks a view tree by hand.

The same code is copied elsewhere. HomeTest has its own createMatch wrapper in newMatchAgainst. StatsRankingTest has its own tab and find helpers. The cause is that AppDriver lacks these jobs, so each test class fills in what is missing. I move these jobs into AppDriver and have TwoPlayers call them. That means AppDriver.logOutAndForgetGuest, AppDriver.createMatch(HWMUser), AppDriver.storedGuestCredentials, AppDriver.open, AppDriver.exactly, AppDriver.find(activity, type) and a public AppDriver.collect. The Parse, HWMICompletion, HWMMatchManager, Intent and Robolectric imports then leave TwoPlayers.

For open, I make follow a thin wrapper that calls open(...).get(). One implementation then checks the started intent and builds and idles the activity, so the "expected X to start" message stays the same for both callers. Keeping open in TwoPlayers and having AppDriver call into a fixture would point the dependency the wrong way.

The walking helpers need care. AppDriver.views collects only visible views across the window and the latest showing dialog. TwoPlayers.collect, which onCard uses, walks every child of a round card without checking visibility. The off-screen cards of a ViewPager may hold views that are not visible, and onCard has to read them. So the shared collect takes a flag: views passes false, and onCard passes true to keep including every descendant. I should read the new collect to confirm the flag's meaning matches this, because reversing it would quietly break onCard. exactly returns a TextView, not a View, and keeps the message wording "no view shows exactly". onCard's walk up to HWMGameOverviewRoundView is unchanged. currentRound becomes find(overview, ViewPager.class).getCurrentItem(), and find probably throws when nothing matches, much as the old "no pager" did.

Behaviour must stay the same. logOutAndForgetGuest has to do all three steps, in the same order, including the idle, because startAs saves new guest credentials right after it. createMatch must still fail loudly on onError and must idle, so that the match exists before Ann opens Home. storedGuestCredentials must return username then password, since startAs reads account[0] and account[1] in that order. The other test classes also drop their own @RunWith, which suggests AppTestCase supplies the runner. That still needs checking, so the tests keep running under Robolectric.

No new test is needed. The existing two-player, home and stats tests are the check. They should pass unchanged: a match created between Bob and Ann, a restart as a stored guest landing on Home, the overview card lookups by round, and the pager's current item.